The "httpHeaders" query parameter name is spelled out as a literal twice in the Chromecast transcode servlet: once to read it from the incoming request and once to forward it on the proxy stream URL. The servlet should use the single shared name for this parameter, so that reading and forwarding cannot drift apart from each other or from the rest of the code.

Right now the servlet reads the headers with request.getParameter("httpHeaders"). When they are present, or when forceProxy is set, it builds a Chromecast proxy stream URL through Config.INSTANCE.makeChromecastProxyStreamUrl. When headers were supplied it then appends them with String.format, again using the bare literal "httpHeaders". Whatever serves the proxy URL has to read that same name on the other end. If someone renames or mistypes one copy, the headers would be dropped with no error.

I'll point both uses at JettyUtils.HTTP_HEADERS_PARAM. The servlet already depends on JettyUtils for getBooleanRequestParameter, so request-parameter concerns belong there. I still need to check that the constant exists in JettyUtils and that its value is exactly "httpHeaders". That keeps the query-string name unchanged, so existing clients keep working. Whatever reads the parameter on the proxy side is worth switching to the same constant, but that code needs a look first. A test should pin that a request carrying headers produces a proxy URL with the same parameter name and value.